The main menu no longer works with the reworked menu context and region model. It still asks the context for a manager check, a map integration and a last-row slot that the context no longer provides, and it still asks regions for their description through an accessor they no longer have. I want the main menu to work with the new context again. The manager view should stay closed unless the viewer holds the admin permission. The map button, the back button's default slot and the description placeholder should behave as before.

MainMenu talks to its context through four names that the new MenuContext and Region do not match. The manager view is gated on context.canManage(player). The map button checks context.mapIntegration() for null and then isEnabled(). The back button's default slot is context.lastRowStart(inventory) + 4. The description placeholder reads region.getDescription(). The new MenuContext defines isAdmin(player), which checks ADMIN_PERMISSION, so that is the check the manager view should use. Region now has description(), which starts out as an empty string. The other two calls should map to getRegionActions() and pageSize(inventory).

I am only renaming calls, not adding compatibility aliases to MenuContext. The context already carries several aliases for the same thing, such as menuConfig/getMenuConfig/config/menus, and I don't want to add more to it. The map button keeps its three-part condition and its null check before isEnabled(), so a missing actions object still just hides the button. For the back slot, the comment describes the default as the first slot of the last row plus 4. I still need to confirm that pageSize(inventory) gives that same slot and not the full inventory size. If it gives the full size, the default would land outside the inventory. The comment above the manager check still mentions canManage and should be updated. The description fallback keeps both the null and the blank checks. It calls description() three times, so that method has to return the same value on each call.

PagedShopMenu is being moved to the renamed context calls as well, so the same kind of update is happening in other menus. A test should check four things. A player without the admin permission gets the message and no manager menu. The map button appears only when the actions object exists and is enabled. The back button's default slot is the middle of the last row. A blank description gives the fallback placeholder.